HttpRequester's static Handler is bound to the main looper when the class first loads. If the class loads before that looper is ready, or the looper is later replaced (as in test runs), result listeners fail or never fire. Responses should always reach the current main thread.

Right now HttpRequester keeps a static mainHandler, built from Looper.getMainLooper() during class initialization. The background request code finishes, wraps the outcome in a HttpResult, and posts a Runnable through that handler so the listener runs on the main thread. Because the handler is created once, it holds whichever main looper existed when the class loaded. If the class loads before a main looper exists, initialization can fail. If the main looper is later reset, which probably happens between tests, the cached handler keeps posting to a dead looper and listeners never run.

Lazily caching the handler in the static field would avoid the load-time failure, but it would still keep a stale looper after a reset. So I'll build a new Handler on Looper.getMainLooper() at delivery time and drop the field. The cost is one small object per response, which is fine here. A test should run two requests in separate test cases and check that each listener gets its result on the main looper.